Trade screens set their page, owner and receiver ids from bare integer literals such as 902105, copied into several places per class. This is hard to read and lets ids drift apart. Every screen should take its ids from the shared page definitions instead.

PbTradeMoreActivity writes 902105 three times. initData assigns it to mOwner and mReceiver before building the PbEngine, and initView assigns it to mPagerId. The same id has to appear in all three places so engine messages route back to mHandler. A typo in any one of them would break routing silently. Nothing in the class explains what 902105 stands for. The gold, cash, trade log and guide screens repeat the same pattern with their own numbers.

The page definitions class in the uidefine package is the natural home, so I refer to its named constant PBPAGE_ID_TRADE_STOCK_MORE and import PbUIPageDef. I keep the three separate assignments rather than restructuring the base class, because the aim is naming the ids, not changing any flow. Each constant has to equal the literal it replaces, or routing changes, so I need to confirm that 902105 is the value behind PBPAGE_ID_TRADE_STOCK_MORE. A test should pin that each screen's pager, owner and receiver ids equal their old numeric values.